The workspace-switch dialog listener calls observeCurrentUser with a BaseActivityResetHandler and a ProviderFactory. The compiler cannot match these to the Kotlin function types the extension expects, so the call does not compile. It should compile and behave exactly as it does now.

In the else branch, the listener sets AppHelpers.isRunning to false. It then calls CommonExtensionsKt.observeCurrentUser on the IAMOAuth2SDK instance with two arguments: a BaseActivityResetHandler(baseActivity, 0) and a ProviderFactory(14). Those parameters are probably declared as kotlin.jvm.functions.Function0. The handler classes are shared multi-case lambdas (they take a case index), so javac probably cannot see them as Function0 when it resolves the call. The fix is to cast both arguments explicitly to Function0 and leave everything else alone. I prefer this to writing new lambdas or adding typed wrappers, because the cast keeps the existing classes and their case indices unchanged.

The same pattern appears in other places and gets the same cast. WorkspaceSessionClickListener and InitialDownloadDialogListener have their own observeCurrentUser calls. DetailContentAdapter and TabViewPagerCardView pass MultiCaseLambda to runOnPreDraw. Other casts follow this pattern, for example a Function2 cast on the PlannerReportLoader launch. Runtime behaviour should be identical. A test should check that this branch still clears isRunning and calls observeCurrentUser with the reset handler for case 0.